The order-flow tests do not cover the cost estimate a renter sees before confirming a rental. When a user opens the deposit-purchase screen for a rental product and taps the cost estimate row, the estimate page should show the rental days, the daily rent, the round-trip postage for the user's delivery area and an estimated usage total that includes that postage. Nothing checks this today, so a wrong total or missing postage could ship unnoticed. A regression test for this path is wanted.

The existing tests in OrderJobsTest drive the order screens through ARouter and the flow helper, then check the results, such as the rent method, the order status and the star-coin balance. None of them open CostEstimateActivity. The estimate is where area-based postage is added to the rent, so it is the figure most likely to drift if the postage lookup or the sum changes. I will add a test that sets up an address with flow.address(), opens CreateDepositPurchaseActivity for a rental product, taps cost_estimate_layout and picks up the started CostEstimateActivity.

The way the product page opens the rental screen is probably useful to more than one test. I will put the ARouter navigation, with rentBean(2, "标准", "ST-B002-STD") and orderType "单租", plus the settle and the flow.started call, in a small helper named rentalScreen(). That is better than copying it inline. Based on the seed data, that product rents at 199 a day and area 310106 has postage of 20.

The assertions should cover each part of the sum. The visible texts should include "8天" and "￥199/天". The round-trip logistics field should read exactly "¥20". The estimated usage fee should contain 1612, which is 8 × 199 plus 20, so the test fails if postage is dropped. Note that the two yen signs differ, the full-width one in the daily rate and the plain one in the fee, and the checks must match each exactly. For the usage fee I only check that it contains the number, so formatting around it does not make the test brittle. The test needs the CostEstimateActivity import and the rentalScreen() helper.